The presenters' method names do not match what the methods do. FirstPagePresenterImpl's detachView() actually loads the first-page menu, and its callbacks call showLoading() to stop the refresh. Anyone reading LeftFragment or the presenter is misled. Method names should describe the real behaviour, so the refresh flow reads correctly.

Today LeftFragment's pull-to-refresh callback calls presenter.detachView(). In FirstPagePresenterImpl that method fetches the flow first-page data through FlowRepository. On success and on error it calls view.showFirstPage (with the data, or with null) and then view.showLoading(). In LeftFragment, showLoading() simply calls refreshLayout.endRefreshing(). So both names say the opposite of what happens. The same mislabeling runs through the other presenters: detachView, cancelPay, hasMore and showLoading/hideLoading stand for loading gifts, flow info, the next page, and ending a refresh or a load-more.

I am renaming the methods, not adding thin wrappers around the old names, so the misleading names disappear entirely. Here detachView becomes refresh() and showLoading becomes endRefreshing(). The doc comment changes to match, but the behaviour stays as it is: on failure the list is kept and showFirstPage(null) only updates the error layout. The presenter and view interfaces, and every implementer and caller, need the same renames. This probably includes files I still need to check. Tests should confirm that refresh() ends refreshing on both the success path and the error path.